On the park list (spot_list), the 位置 row opens the city picker, but choosing a city there does not carry back to the list. The user expects to return to the list showing the picked city ("位置: 广州") and that city's parks instead of the original ones. Fix this, and extend the test to cover it.

Today the park list reads "selectedCity" from `controller.previousEntry()`'s saved values. When the list is on top again after the picker pops, the previous entry is whatever sat below the list, not the list itself. So the value the picker hands back is never seen, and the list keeps its original parks. The picker's city row dispatches `DispatchAction` kind 1 with the `CityItem`, which probably writes into the list's own entry, the one under the picker. The list should therefore observe `currentEntry()`'s saved values under "selectedCity". A null handler, entry or saved values must still give a null flow. The city row's clickable also has to take the handler as an `Action`. The picker loads its cities from the bundled city.json.

The test already checks that the 位置 row lands on city_select. I will extend it to settle, check that 选择城市 is visible, and tap 广州市. Then it should wait until 天河体育中心广场 shows and 华侨城碗池 is gone. It should also check that the top topic is back to "spot_list/{lat}/{lng}" and that the text contains "位置: 广州".